The activity field that holds the ad banner is named `surface`. That reads like a rendering surface, not the `BannerContainer` it actually holds. It is confusing next to `world` and `scene` in the base activity, and in the lifecycle, finish and test code that reaches into it. Rename it to a name that says what it is. Behaviour must not change.

BaseActivity declares `public BannerContainer surface`. WelcomeActivity and SingleMissionActivity construct it against `R.id.flightActivityLoader` and call `adjustHeight()`. onDestroy synchronizes on it to tear down the ad. onPause and onResume pause and resume its `adView`. FinishCallback locks on it and either dismisses the dialog or posts a BannerLoader to `surface.activity`. In a 3D game, "surface" suggests a GL or SurfaceView, so anyone reading the lifecycle code could misread what is being locked and destroyed. Renaming to `banner` fixes that at the source. I also rename the local `final BannerContainer surface = this.surface` copies so they keep shadowing the field under the new name. Adding a getter or wrapper instead would leave the misleading field in place and add indirection.

The field is public and read directly, so every access has to move together. That means the two activities, BaseActivity, FinishCallback and AdsTest. Other references may exist elsewhere in the project, and the compiler will flag any I miss. Locking and null checks stay exactly as they are. The AdsTest assertions should keep checking the same things, only through `menu.banner.adView`: the ad is the slot's single child, it is shown, the frame height is the banner height plus 4, and the ad is null with the slot empty after exit.